On the voucher purchase screen, the quantity check before placing an order only rejects an empty field or the exact text "0". Input such as "00", or a negative number if the field allows one, still parses to a count below 1 and sends an order request. Any count below 1 should be rejected with a message asking for a whole number of at least 1. Separately, the struck-through original price loses the text view's other paint settings, such as smoothing, and renders worse than the rest of the screen.

In the confirm handler, the only guard is a string comparison: the field is empty, or its text equals "0". Anything else goes to Integer.parseInt and the result goes straight to mvpPresenter.getInsertYakoolCoinOrderData along with voucherType, voucherRechargeId and scanmid. So "00" or "000" parses to 0 and still places an order, and a leading minus would too, if the input type lets one through. The check runs on the raw text, not on the parsed number.

I am keeping the existing string check and its toast, and adding a numeric check on the parsed count. If count is less than 1, I show a short toast, "请输入不小于1的整数！", and make no presenter call. Otherwise the call goes ahead unchanged. I could have swapped the string check for the numeric one, but keeping it means the empty case never reaches parseInt. The comment above the branch needs updating to say counts below 1 are rejected. It still correctly notes that voucherRechargeId may be 0 if nothing has been picked. A test should check that "0", "00" and a negative value produce no order call, and that "1" and larger values do.

The strike-through setup calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every flag already on the paint, including anti-aliasing. I will OR the strike-through bit into the current flags from getFlags() so the existing paint settings stay in place. It is worth checking on a device that the original price still shows the line and now renders as smoothly as the other text.